Robolectric tests extending AppTest each get their own storage root, but after the first test, sharing a status through FileProvider fails or points at the wrong directory. Every test should resolve FileProvider URIs against its own storage, so the tests pass whatever order they run in.

AppTest's @Before hook, introAlreadySeen, only writes the "AppIntro" flag into the "PREFS" preferences. Each test sets up a fresh storage directory, but androidx FileProvider caches its path strategy per authority in a static map named sCache, and that map lives as long as the JVM. The first test to touch FileProvider fixes the root it resolves against, and later tests with a different storage root get URIs that do not match their files or are refused outright. I can't change how FileProvider caches, and swapping the provider just for tests would move them away from real behaviour. So I will clear the static cache by reflection at the start of every test, in the same @Before hook. A comment will say why.

sCache is a private static field, so reflection depends on the androidx version keeping that name. If it is ever renamed, the lookup throws and every test fails loudly, which is better than stale roots failing quietly. I'll cast the field's value to MutableMap<*, *> and clear it. The new screen tests, such as StatusScreensTest, probably go through share or open paths that use FileProvider. A check that fits is one where two tests with different storage roots each share a file, and both get a URI that resolves to their own file.